When a video list response is malformed or an entry lacks a key, the videos parsed before the error are added to the list but never appear, because the list is not refreshed. Those partial results should show up, while the page still does not advance.

Today the listener parses the JSON and adds each video to the list as it goes. A JSONException, from a bad body or a missing key, jumps to a catch block that does nothing. The items already added stay in the backing list, but the adapter is never told. The page counter and url also stay as they are, since those updates come after the loop. The screen stays out of step with the data until some later notify happens, if one ever does.

The smallest fix is to call owner.adapter.notifyDataSetChanged() in the catch, so whatever was added before the error is shown. I am not moving the page advance into a finally block, because advancing after a failed parse would skip content. Keeping page as it is stays deliberate. The comment at the top of the try has to change to say the items are shown. Other listeners have the same empty catch and probably need the same treatment. A test should feed a response whose second entry lacks a key, then check that the adapter is notified, that the first item is present, and that page is unchanged.